The HTML screen activity is full of bare numeric literals where the Android SDK provides named constants. There are toast durations written as 0, permission results compared against 0, API levels written as 21, 24 and 7, a mixed-content mode of 2, and a back-key check against 4. Reading the code means memorising what each number stands for, and one comment even has to explain that "key code 4 is the back key". I want these values expressed through the platform's own constants so the intent is readable, with behaviour left exactly as it is today.

In its current form, Html85204 passes the literal 0 as the duration to every Toast.makeText call. That covers the launch-failure toasts, the "no app found to open url" toasts, and the several failed_to_open_url messages in handleUrlLoading. The geolocation prompt compares ContextCompat.checkSelfPermission against 0 for both fine and coarse location. The permission-result loop treats grantResults[i] != 0 as a denial. The WebView setup gates setMixedContentMode(2) behind SDK_INT >= 21 and setPluginState behind SDK_INT > 7. The request-based shouldOverrideUrlLoading is annotated @TargetApi(24), and onKeyDown checks keyCode != 4. Each of these works, but none says what it means.

Nothing here is a functional bug. The need is readability and maintainability. A reviewer has to know that 0 is Toast.LENGTH_SHORT and also PackageManager.PERMISSION_GRANTED, that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, that 21 is LOLLIPOP, 24 is N, 7 is ECLAIR_MR1, and 4 is KeyEvent.KEYCODE_BACK. I'll substitute each literal with its named constant. Every substitution must be value-identical, so the compiled behaviour does not change. For the permission checks that means adding an import of android.content.pm.PackageManager. WebSettings, KeyEvent, Build and Toast already appear in the file's usage, so they need nothing new.

I'm keeping each comparison operator exactly as it is. The plugin-state guard stays a strict "greater than", now against ECLAIR_MR1 rather than rewritten as ">= FROYO". The check means the same thing either way, but this is a constant substitution and should not touch the logic. Likewise the permission loop keeps its "!= granted" shape, with granted starting as length > 0, so an empty result array still denies. The geolocation branch still requires both fine and coarse location to be granted.

There is one place where I have to be careful. The literal 0 serves two meanings in this file, toast duration and permission result. I'll map each occurrence by context rather than by find-and-replace. Some Toast calls pass a resource id (errorMsgId, R.string.no_app_found_to_open_url) and others pass a formatted string from getString. Only the trailing duration argument changes in each. The @TargetApi(24) annotation becomes Build.VERSION_CODES.N, which is a compile-time constant and valid in an annotation. setAcceptThirdPartyCookies stays inside the same LOLLIPOP guard.

The comment in onKeyDown still says "Key code 4 is the back key". Once the comparison reads KEYCODE_BACK, that comment is mostly redundant, but it also explains the walk through WebView history, so I may leave it or trim the number reference. Nothing outside this file should need to change. Before finishing, I should check for any remaining literal Toast durations or permission comparisons in the file that I might miss. The commented note on shouldOverrideUrlLoading about the API 24 overload can stay; it is still accurate.

For tests, the point is equivalence. The back key should still navigate WebView history when canGoBack is true and fall through to super otherwise. A non-back key should always reach super. The geolocation callback should be invoked with true only when both location permissions are granted. The permission-result handling should deny on an empty array or any non-granted entry. Toasts should appear with short duration on the failure paths. A plain compile, plus a check that the constants equal the old literals, pins down that nothing has drifted.